The husbandry test repeats the same long lookups inline. Each time it fetches an "ixralia" item from the item registry by building a resource location by hand. Each time it checks for a dropped item by scanning item entities in a box around a block. This happens for the peach, the tomato seeds and the tomato, and it makes the harvest assertions hard to read. It also invites copy-paste mistakes as more crops and fruits get covered. The harvest checks should read as plain statements, such as "a peach dropped here", and should assert exactly what they do today.

Right now the harvest part of the test does everything inline. It calls BuiltInRegistries.ITEM.get(ResourceLocation.fromNamespaceAndPath("ixralia", ...)) three times, once each for peach, tomato_seeds and tomato. To confirm a drop it writes assertFalse on level.getEntitiesOfClass(ItemEntity.class, new AABB(pos).inflate(2), e -> e.getItem().is(item)).isEmpty(). That double negative sits in the middle of a fairly long test, and it hides what the test means to say: picking a ripe fruit or crop drops its item next to the block.

I'll add two small private static helpers next to the existing ones such as care. The first is flora(id), which resolves an item in the ixralia namespace. The second is dropped(at, item), which returns whether any ItemEntity holding that item lies within the box around the position inflated by 2. The call sites then become assertTrue(dropped(lp, flora("peach"))) and assertTrue(dropped(crop, flora("tomato"))), and the seeds variable becomes flora("tomato_seeds"). I'm keeping the same AABB inflation and the same predicate, so the checks are exactly as strict as before. `level` is already a static field that the spawn helper uses, so dropped can read it directly without taking a parameter.

I'm choosing plain helpers over a custom assertion or a shared test utility. Nothing else in this class needs them yet, and the other test classes have their own local helpers (FishingTest is getting similar small statics of its own). A shared module would be overkill for two one-liners. I'm not renaming the registry namespace or the item ids.

Behaviour must not change. The "green fruit drops nothing" assertion stays as it is, and so do the age-reset checks on FruitLeavesBlock.AGE and block.getAge. One edge case to keep in mind: if flora is given an unknown id, the lookup probably falls back to the registry default item instead of failing, and that was already true of the inline code. Running the test class afterwards should show the same passes as before.